The license screen's "open" analytics event is built with an opaque single-letter class `p` and chained `a(...)` calls, so nobody can tell what is being sent. The event should be readable as a UI event with the action "Open" and the label "license", and sending should behave the same.

In `onStart`, `LicenseActivity` takes the APP tracker from `AnalyticsTrackers.getInstance2()` and passes it a hit built as `new p("UI", "Open").a("license").a()`, then hands that to the tracker's `a(...)`. What `p` and each `a` call mean is unclear from the names. Reading the arguments, it is probably an event with category "UI", action "Open", a label "license", then a build step, sent through the tracker. I'll use the named Google Analytics API instead: `HitBuilders.EventBuilder`, `setLabel`, `build`, and `Tracker.send`. It stays a single chained call, and the only import that changes is `p`, which becomes `HitBuilders`.

The risk is that `p` is not really the event builder, or that the second `a()` is not `build()`. If so, the hit would carry different fields. I still need to check that `HitBuilders` is on the classpath and that `getTracker` returns a type with `send`. The other files probably use the same pattern and should be converted the same way. A test should confirm that one event hit goes out with category "UI", action "Open" and label "license" each time the activity starts.